The generated Epoxy model for the topic streamer banner item does not fit the Epoxy library or Kotlin callers. Its `listener` and `visibleChangeListener` use a callback interface with an unclear return type (`kotlin.m_2`), so plain Kotlin two-argument lambdas cannot be passed. Its pre-bind override is a two-argument method named `p` instead of Epoxy's pre-bind hook, so the mutation check before binding may never run. The model should accept ordinary Kotlin function values and run its pre-bind validation through the standard hook.

Right now `TopicStreamerItemModel` types both callbacks as `BannerItemClickCallback<…, kotlin.m_2>`. One takes a String and a `StoreRecommendBanner`, the other a Boolean and a `StoreRecommendBanner`. The builder setters take the raw `BannerItemClickCallback`. The override that calls `validateStateHasNotChangedSinceAdded` is named `p(Object, int)`. Those names are unclear and do not line up with what Epoxy's `GeneratedModel` expects for pre-bind. A Kotlin lambda with two parameters compiles to `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, not to this custom interface, so callers have to adapt every lambda.

I will type the fields as `Function2<? super X, ? super StoreRecommendBanner, kotlin.Unit>` and have the `listener` and `visibleChangeListener` setters take `Function2`. I could keep the custom interface and wrap lambdas at each call site, but that pushes the mismatch out to every controller. Using the type Kotlin already produces removes the need for any adapter. The pre-bind method becomes `handlePreBind(EpoxyViewHolder, Object, int)` with the same body, so the validation runs where Epoxy calls it.

The setters stay raw, so assignment remains unchecked, as it is today. The builder interface probably declares these setters and needs the same parameter types, which still needs a look. The sibling models (`BookGridSmallItemModel`, `BookListSmallItemModel`, `BookRankingNewItemModel`) need the same treatment, along with any controller that builds them. A test should confirm that a Kotlin lambda can be set as `listener` and gets invoked, and that changing the model after it is added makes pre-bind throw.